In CreatePromptDialog, the fields holding the "create" and "paste" option views are named mCreateRl and mPasteRl, which suggests RelativeLayout. They are actually LinearLayouts bound to create_ll and paste_ll. The field names should match their real type so readers are not misled.

Right now the class declares mCreateRl and mPasteRl as LinearLayout. initView assigns them from findViewById(R.id.create_ll) and R.id.paste_ll and registers the dialog as their click listener. The "Rl" suffix reads as RelativeLayout, which doesn't match the declared type or the "_ll" layout ids. That is only a naming slip, but it is the kind that sends someone to look for a RelativeLayout that isn't there. I'll rename the fields to mCreateLl and mPasteLl so the suffix matches both the type and the ids. I won't change the type itself, because the ids suggest the layout really uses LinearLayout.

Behavior stays the same. The same views are looked up and the same click listener is attached. These are private fields, so nothing outside the class can refer to them. I still need to check that onClick, or anything else in the file, doesn't use the old names, and update it if it does. No test is needed beyond a successful compile and the two options still responding to taps.